Several list fragments keep the server's total page count in a field called `pageSize`. That name suggests items per page, which misleads anyone reading the paging code. Rename the field everywhere so it reads as the total page count that `getPageTotal()` returns, and keep the paging behaviour exactly as it is.

In this comment list fragment, the field starts at Integer.MAX_VALUE. Each successful load sets it to `result.getPageInfo().getTotalPages()`, and `getPageTotal()` returns it. So it is a page total, not a page size. The same misnaming appears in MyReportFragment, MyCollectFragment, MyCommentsFragment and NewsHotCommentListFragment. The hot comment one even carries a doc comment warning that it is "not the per-request size, which is fixed at "10" in onLoad". That warning exists only because the name is wrong.

I'm renaming the field to `pageTotal` so it matches `getPageTotal()`. Adding more comments would leave the trap in place. Each fragment keeps its own initial value (MAX_VALUE, 0 or 1) and its own assignment point, so behaviour is unchanged. In the hot comment fragment, the inline comments that mention the old name need updating too, and that is where an empty page leaves the value untouched. This is a pure rename, so the check is that every read and write is covered, the build passes, and existing paging tests behave the same.